On the high-score entry dialog, the score, time and name values don't line up under their column headings. Each value should sit centred beneath its own heading so the table reads correctly. An automated check should keep it that way.

In HiscoreEntry the cellScores grid has a heading row (row 0) and a value row (row 1). The heading row gets leading and trailing spacer cells; the trailing one is setCell(0,4,null,2,0). But the two spacer calls meant for the value row are written as setCell(0,0,null,1,0) and setCell(0,4,null,1,0). So they overwrite the heading row's spacers with different parameters, and row 1 never gets spacers at columns 0 and 4. The two rows then lay out their middle cells differently, and textScore, textTime and textName drift away from their titles. The fix is to put those spacers on row 1 at columns 0 and 4, with the same parameters as the heading row's trailing spacer. I won't add offsets or re-centre each text by hand.

The test pins down the result. In EatAndHiscoreTest, once the dialog is current, I compare the horizontal centre of each title's clipRect with the centre of the matching value's clipRect (x0 + w/2) for all three columns. The tolerance is 1 pixel, because integer halving can round differently for odd widths. This runs after updateMessage and layout, so the value texts have their real sizes.